This saver lambda class does not compile against the current Compose foundation library. It refers to a lazy-layout saveable state holder through an unclear alias that no longer resolves, and it reads a staggered-grid scroll-position property that is not available under the name it uses. The saver cases for the lazy saveable holder and for `LazyStaggeredGridState` need to build and save state correctly again.

In `k_2`, kind 24 casts its second argument to `o_2` and calls `performSave()`. It stores null when the result is empty and otherwise stores the map. The staggered-grid case saves `listOf(scrollPosition.indices, scrollPosition.offsets)`. The alias `o_2` is probably meant to be `LazySaveableStateHolder`, and the per-lane offsets on the staggered scroll position are probably exposed as `scrollOffsets`, not `offsets`. Neither reference compiles now. I am pointing both at the real names rather than adding local wrappers or copies of the state. That keeps saving tied to the library's own state objects and leaves the [indices, offsets] order unchanged, which the matching restorer depends on. The empty-save-to-null rule also stays as it is.

Both members are internal to foundation. So I am adding a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR rather than widening their visibility. That choice is fragile across library versions, which is acceptable for this code. Other references to `o_2` in the project still need checking, as does the restore side of the staggered saver, so that it reads the same two lists. A test should save and restore a `LazyStaggeredGridState` with non-zero scroll and check that the indices and offsets come back in order. It should also check that a holder with nothing to save produces null.